Two problems affect the treasure draw screen. A ten draw can hand out the same new pet more than once, even though single rolls skip pets the player already owns. The duplicate slot is a wasted reward. Separately, when the player closes a draw result or draws again, the result layers are emptied but stay attached to the screen. They pile up over repeated draws and can get in the way of later touches. Each draw in a batch should give a distinct new pet, and closing a result should leave nothing behind on the stage.

getGift1 keeps re-rolling getLuckNormal while the result is a pet already listed in getPetHave. That check only looks at pets the player owns. Pets reach that list in addAward, which runs once after the whole batch is drawn. So inside one ten draw, an earlier slot's new pet is not yet owned when a later slot rolls, and the same pet can come up again. The existing comment on getGift1 admits this. I will record each pet with MyData.gameData.addPet(gift[i].numOrID) inside the draw loop, as soon as the slot is filled, so later rolls see it. Changing getGift1 to take a list of this batch's picks would also work, but recording the pet right away reuses the check that already exists. I still need to see whether addAward's own pet handling is harmless when the pet is already present, and whether anything treats a pet that is owned before addAward as no longer new. The comment on getGift1 needs rewording.

For the layers, every close and draw-again handler calls LuckyGroup.clear(). The reward holder's clear() calls group.clear(). Clearing drops the children but leaves the group itself on the top layer. So each draw leaves an empty group behind, and one that keeps its bounds can probably still catch touches. I will call remove() before clear() in every one of these touchUp handlers, for both single and ten draws, and in the holder's clear(). That detaches the group and also empties it.

A test should run a ten draw with pets still available and check that no pet appears twice among the gifts. After closing the result, and after choosing draw again, it should check that neither LuckyGroup nor any reward group is still a child of the stage.